When an APK is already cached for a download URL, the downloader must replace it with the freshly served file rather than keep the stale copy. A request that comes back with an error status such as 404 must be reported as a failure, not as a completed download.

The cached file for a URL sits in the "/aggsdk_down/" directory under the name StringUtil.pathToIntMD5(url) plus "true.apk". The downloader probably treats an existing file with that name as a finished download and hands it back, so an older or partial APK outlives any newer content. It probably also never checks the HTTP status, which means a 404 body could be written out and reported as a success. Today's failure test only covers a server that has been shut down, so it misses the status case.

I would keep the same path so callers still find the file where they expect it. I would not simply delete the old file up front. Writing the new bytes to a temporary file and moving it into place once the transfer succeeds is better, because a failed download then leaves the old copy untouched. The status should be checked before anything is written. The tests should pin down three things: the returned path equals the cached path, its bytes equal the served CONTENT, and a 404 sets the result's failed flag.